The Me tab's refund row and VIP plan card act on the cached user info without checking whether it exists. A tap that lands before the user info has loaded should do nothing: it should not open the refund screen, show the empty-refund dialog or fail. Once the info arrives, both should work as usual.

The tests also need to cover two edge cases. In the VIP center, a plan that the server has taken off sale should leave its card empty, and tapping that card should keep the plan chosen before it. On the refund form, an amount that is not a number, such as ".", should get the same "请输入完整信息" toast as a missing field.

In Tab_4_Fragment, the refund click handler and the plan-card handler both return early for logged-out users. After that they read ThisApp.userInfo!!.data directly. A comment in the refund handler openly assumes userInfo is non-null whenever isLogin() is true, and right after login, or while the request is in flight, that does not hold. I'm adding `ThisApp.userInfo ?: return@setOnClickListener` ahead of the first dereference in each handler, and rewording the comments to say the tap does nothing until the info loads. I considered disabling the views until the data arrives, but that needs a matching re-enable path. An early return matches how these handlers already bail out for vip_type 4 and for logged-out users.

To test this in VipRefundTest, I log in, set ThisApp.userInfo to null and fire performClick on me.binding.refund and con1LoginNonecer. After an idle I assert that no activity was started and that no RefundNullDialogFragment is among the child fragments. Then I call reenter(main), wait for userInfo to come back, and carry on with the existing refund flow, so the same test also shows the handlers work again afterwards.

The withdrawn-plan case breaks the vipCenter helper, because it waits for vipName3 to be non-empty and card 3 stays empty once backend.withdrawPlan(3) runs. I'm switching that wait to vipName1, which is probably on sale in every test. The Alipay test then checks that vipName3 is empty, taps btnVipcenterBtn3, and still expects the sheet to show "198.0". Whether the VIP center already ignores taps on an empty card needs a look. The same goes for the refund screen's handling of an amount of ".". If it parses the amount as a number, it probably needs a check that routes an unparseable value to the incomplete-information toast instead of failing.